The team management screen crashes when it is opened without an existing member list in the intent. The same happens when that list has no backing members collection. The screen should still load the team's members from the server and show them.

In onCreate, selectedPlayers already falls back to an empty PlayerList when the intent omits it, but members gets no such fallback. The member request's onResponse appends to the list that came with the intent with members.members.addAll(response.body().members). If the intent carried no MemberList, members is null. If the MemberList arrived with a null members field, members.members is null. Either way the append throws, and the adapter never gets built.

I'll follow the existing selectedPlayers pattern and default members to a new MemberList right beside it. In the callback, I'll create an empty ArrayList before appending if members.members is null. I'm guarding in the callback rather than only in onCreate because it covers the case where the MemberList exists but its inner list doesn't. I'm not sure the no-arg MemberList constructor initialises that list, and the callback guard handles either case.

A test should open the activity with no member list in the intent, and again with a MemberList whose members is null. In both cases the fetched members should end up in the adapter. An existing list from the intent should still be kept and have the fetched members appended to it.